The error snackbars in the status fetch task pass a bare `0` as the display duration. Anyone reading the code has to guess what that means: a zero-length snackbar, an indefinite one, or one of the library's standard lengths. These are the messages about failed status retrieval: a missing status for the vehicle email, an empty password, and failure after all retry attempts. Their display time should be stated by name, so the intent is clear and easy to change. The status send task has the same problem and should be fixed the same way.

In `GetStatusFromGAETask`, the result handling shows red error snackbars through `SnackbarHelper.showSnackbar` in three places. One is the `NoStatusForVehicleEmailException` branch, which asks the user to check the email in aMobile and FE2. One is the `IllegalArgumentException` branch for an empty password. The third is the final else branch, which shows `errorText` after `MAX_ATTEMPTS` failed tries. All three pass the literal `0` as the duration. Nothing near the call explains that number, and the helper's signature alone does not show whether `0` is a duration in milliseconds, a flag, or a library constant.

As far as I know, the Material `Snackbar` defines `LENGTH_LONG` as `0`, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` as negative values. If that holds, the current code already shows long snackbars, and naming the constant changes readability rather than behaviour. I still want to check how `SnackbarHelper` uses its duration argument. If it passes the value straight to `Snackbar.make` or `setDuration`, the swap is transparent. If it interprets the value some other way, I need to know before treating this as a pure clarity fix.

I am using `Snackbar.LENGTH_LONG` over a local constant or a helper overload with a default duration. The library constant is what the underlying API expects, and it reads correctly at the call site without another level of indirection. A long duration also fits these messages: some are long sentences, and each comes with a close action, so the user can dismiss early. Making them indefinite would be a behaviour change I am not asked for.

The class needs an import of `com.google.android.material.snackbar.Snackbar`. `StatusUpdateTask` calls the helper the same way with `0` in its failure branch (shown only when `!isBackground`), so it gets the same import and constant for consistency. Other callers of `SnackbarHelper` elsewhere in the project may also pass bare numbers and probably deserve a search. A test, if one is practical around the helper, should pin down that these error paths request `Snackbar.LENGTH_LONG`. Comparing against the named constant instead of the literal keeps the test from encoding the magic number again.